When a goods detail page fails to load (for example, an unknown goods id), nothing tells the user, and tapping the contact button on that page can crash or close it. The recommend toggle also has trouble: it can leave a loading dialog up forever when the user config isn't ready or the update request fails. The page should report a failed load, survive a contact tap, and never leave a loading dialog stuck.

Today the goods detail request's `onError` is empty, so a failed load leaves `goodsDetailInfo` null without any feedback. The contact handler then builds a `LockChatGoodsVo` for the non-chat case by calling `goodsDetailInfo.getGoods_detail()...` with no null check, which probably throws. I want the load failure to show a toast, "商品详情加载失败". I also want the contact path to return early when `goodsDetailInfo` is null. A guard is better than disabling the button, because it keeps the rest of the click flow unchanged for loaded pages.

In `updateRecommendSetting`, `showLoadingDefault()` runs before the `userConfig != null` check. When the config hasn't arrived, the dialog appears and nothing ever dismisses it. Moving the call inside the check fixes that. The update's `onError` is also empty, so a failed request leaves the dialog up. I dismiss it there and set `recommendCheckBox` from `setValue`, with `ignoreConfigChange` raised around the call so the checked-change listener doesn't send another update. `setValue` becomes `final` so the callback can use it. I should still check that this value matches what the server actually holds after a failure.

Further down the contact flow, there is an inner conditional whose `else` branch issues no request and leaves the dialog to nobody. I add a `dismissLoadingDialog()` there, though I still need to confirm a dialog is actually showing on that path.

The test should sign in and open the page with a goods id that fails to load, then wait for a toast. After that it taps `goods_detail_contact` and asserts that the activity isn't finishing and that the latest toast reads "商品详情加载失败".